The vehicle-preference field injected with @Pref is named CheliangProvider in several fragments, which is also the name of the preference interface. In code that calls CheliangProvider.owner() or CheliangProvider.edit(), it is hard to tell whether the call goes to an instance or to the type. The field should follow the usual lower-camel-case naming for fields, with no change in behaviour.

In ChexianOrderOneFragment, the field CheliangProvider_ CheliangProvider is read by showSavedVehicle(). That method fills the owner, plate, model, VIN and engine-number text views only when the stored owner is not empty. The send path also reads it and shows a toast if no vehicle has been chosen. ChexianOrderTwoFragment, JiluListFragment and CheliangListFragment declare the same field with the same upper-case name. The generated subclasses assign it in init_ by calling new CheliangProvider_(getActivity()). Because the field shares its name with the type, every call reads like a static call.

I am renaming the field to cheliangProvider in every fragment that declares it. This has to be done together with the generated _ classes, because they assign the field by name. If only one side changes, compilation fails. Those classes are probably produced by the annotation processor, so a clean rebuild should regenerate them, but I will still check any checked-in copies. I am not changing the type or its accessors. Each read and the setconfig edit chains keep the same calls and the same order, so stored values and the empty-owner checks behave exactly as they do now. No new test is needed beyond confirming that it compiles. A quick check should confirm that a chosen vehicle still appears on the order screens and that the missing-vehicle toast still fires when the owner is empty. I also need to search the rest of the project for any remaining references to the old field name.